The cloud drive's user-tag helpers return and cache a user-tags object, but this file does not yet carry its definition, so it still has to be put in place. We need a model that reads the server's snake_case tag fields (membership, VIP expiry, capacity, backup flags, crowd id), tolerates missing keys, and also fits the project's move to kotlinx serialization for its data models.

The helpers here hand back live tags when they exist and otherwise fall back to a per-uid copy kept under USER_TAG_CACHE_KEY, which getCachedUserTags parses with Gson. Both paths produce a CloudDriveUserTags, so that type has to match what the server sends and what the cache stores. I'll define it as a data class next to the helpers. Every property gets a @SerializedName carrying the server's snake_case key, such as member_status, capacity and svip_to_expire, so Gson maps the JSON without renaming anything. Every property also gets a default, either an empty string or zero, so an old cached copy or a partial response with missing keys still parses instead of failing. The backup_* counters and backup_status are only needed internally, so they stay private vals; Gson can still read private fields.

I'll also mark the class @Serializable, in line with the other models that are moving to kotlinx.serialization. One catch: kotlinx ignores Gson's @SerializedName, so a kotlinx round trip would use the camelCase property names. Since the cache goes through Gson, the stored key names should stay snake_case; that is worth a check. A test should parse sample server JSON, including a copy with missing fields, and confirm a cached copy reads back unchanged.